The music service misbehaves in two cases. If a track has no stream address, playback is refused, but no usable player is left behind, so later player calls can fail. If opening a track fails for any other reason, the user sees nothing. Deleting a track also leaves the current index unchanged, so it can point at the wrong track or past the end of the list. Playback state should stay consistent in all three cases.

In openAudio, when getRtsp_hd() is empty the code shows the "播放路径有误" toast and returns before a new MediaPlayer is created. The player that existed before is probably already released or cleared earlier in the method, though I still need to confirm that. Either way, pause, seek and position queries that run later can hit a null or dead player. I'll put a fresh, idle MediaPlayer in mediaPlayer before returning. That way nothing starts playing, but every caller still has a valid object, and I don't need null checks spread through the service. The catch block only logs today, so I'll add a "播放失败" toast there so the user knows playback failed.

deleteMusic removes the entry but returns currentPosition unchanged. If the removed index is before the current one, currentPosition has to drop by one so it still names the same track. If the current track itself is removed, the index stays and now lands on the next entry. The exception is when the current track was the last one: then currentPosition equals size, and it has to be decremented as long as it is above zero. Tests should cover deleting before, at and after the current entry, deleting the last current entry, and emptying the list.